In the admin's view of a user's chats, the admin can only restore chats the user deleted, with a tap and a popup. There is no way to delete a chat from that list. Swiping a row should delete the chat on the server and remove it from the list. If the server refuses or the call fails, the row should come back.

Today AdminUserChatActivity gives its RecyclerView a LinearLayoutManager, the ChatRoomAdapter and an EndlessScrollListener, and nothing else, so rows don't react to a swipe. The delete body already exists as a commented-out case in SwitchingCallback: it reads the room id at the swiped position and calls DeleteChatRoom. It was parked for two reasons: the callback class was missing, and this list had no swipe. The codebase already wires swipes with SwipeCallback and an OnDeleteListener, so I'll reuse that rather than write a new ItemTouchHelper.Callback. I attach ItemTouchHelper(SwipeCallback(this, SwitchingCallback(this, 2))) in onCreate, before loadPage().

SwitchingCallback then implements SwipeCallback.OnDeleteListener, and onDelete does what the comment described. I also write DeleteChatRoomCallback. On a successful response whose operation is "success", it removes the item and calls notifyItemRemoved. Otherwise, and in onFailure, it calls notifyItemChanged so the swiped row redraws. The position is captured when the swipe happens. If the list shifts before the response (another page loads, another delete lands), that index can be stale. I'll note this at the lookup rather than solve it now.

The test should open the screen for a user with one chat and wait for the row. It then triggers the ItemTouchHelper's callback onSwiped on that holder. It checks that the adapter empties and that adminUsersChat for that user returns no chats.